After the unique ID changes on a KSAccess instance, a PIN set afterwards reports the wrong retry count. It may even look blocked, even though no failed attempts happened. Changing the ID should leave the instance reporting a full retry count for a freshly set PIN.

getHashedPins builds its list of hashed retry-count values only once per instance, when hashedPins is null, and salts them with the unique ID current at that moment. Position in the list equals the count, and six entries cover 0 to DEFAULT_PIN_RETRY_COUNT. setUniqueID only writes the new ID to shared preferences and never touches that cache. So if the retry count is read before the ID changes, later lookups compare against hashes salted with the old ID. A stored count written under the new ID then probably matches no entry, and the count or blocked state comes out wrong.

The smallest fix is to set hashedPins back to null in setUniqueID, so the next getHashedPins call rebuilds the list with the new salt. I'd rather do that than re-check the ID on every call. I also need to update the comment in getHashedPins, since the list no longer lives for the whole instance. Anything stored under the old salt is still a separate question to look at. The test should read the retry count first so the cache gets filled, then change the ID and set a PIN. It then checks that the count is 5 and that pinBlocked is false.